The news and media detail screens drive the pull-to-refresh and load-more layout through calls with short, meaningless names such as f0, K, r, P, X and b0. Nobody reading these screens can tell which call turns loading off, which finishes a refresh, or which marks the comment list as having no more pages. This makes the comment paging logic hard to review and easy to break. Every detail screen should use the refresh layout's normal, readable API so the intent is clear. What users see, comment loading and paging, must not change.

In the media news detail activity, mRefreshLayout is set up and driven through opaque calls. f0(this) registers the activity as the refresh and load-more listener. b0(false) turns pull-to-refresh off at setup. In requestComments, with no mediaBean or a nonzero shield value, it calls K(false) and r() and returns. After the detail loads, K(...) is called with isCommentEnabled != 0 || getIsShield() != 1. In handleMComments it calls P() and r(), then X() once pageNum >= getPages(). From how each call is used, I read f0 as setOnRefreshLoadMoreListener, b0 as setEnableRefresh, K as setEnableLoadMore, r as finishRefresh, P as finishLoadMore and X as finishLoadMoreWithNoMoreData. These are the public SmartRefreshLayout names, and I switch each call to its named form.

I could wrap the layout in a small helper with screen-level verbs, but that adds a layer that every screen would have to adopt. The library already has clear names, so calling them directly keeps the change a pure rename. I keep every condition, argument and call order as it is, including finishLoadMore before finishRefresh in handleMComments. The goal is readability, not new behaviour.

The same pattern appears in VideoDetailActivity, MediaVideoDetailActivity and NewsDetailActivity, so I update them together. NewsDetailActivity also uses an unclear listener type and j_2 for the layout interface. Those become OnRefreshLoadMoreListener and RefreshLayout, and inside the callbacks m() becomes resetNoMoreData(). The onRefresh and onLoadMore overrides that the media detail activities register with setOnRefreshLoadMoreListener(this) probably take the same unclear parameter type, so I still need to check those signatures. The main check is that everything compiles. A test with a mocked SmartRefreshLayout should pin these down:
- With a null mediaBean, requestComments calls setEnableLoadMore(false) and finishRefresh.
- When pageNum equals the page count, handleMComments calls finishLoadMoreWithNoMoreData.
- Setup disables refresh.